The first sound played after the app starts is often lost. The record sound survives this, because it is queued and played once its sample finishes loading. Incoming-message and message-sent sounds get no such handling. If one of them is the first sound requested, it goes to the sound pool before any sample is ready, so nothing plays, and the lookup can even fail. Every sound, whichever comes first, should play once its sample is loaded, the same way the record sound does today. Otherwise users miss the audio cue for their first message.

Right now `playRecordSound` copes with lazy loading on its own terms. When `sounds` is null it saves the volume in `pendingVolumnRatio`, sets `recordSoundPending`, and calls `initSounds`. The load-complete listener then checks whether the loaded `sampleId` matches `sounds.get(CHAT_RECORD_SOUND)` and plays it if so. `recvMsg` does something else: it calls `initSounds()` and goes straight on to `sp.play(sounds.get(resId), ...)`. Loading in SoundPool is asynchronous, so that first play targets a sample that has not finished loading and is silently dropped. If `sounds` were still null at that point, the lookup would throw. That is the bug: the deferral only covers one sound ID.

The cleanest fix is to generalize what already works rather than add a second flag for message sounds. I'll turn the boolean into a volatile `Integer pendingSound` that records which sound key is waiting. The listener resolves `sounds.get(pendingSound)` and compares that to `sampleId`. I'll also pull the "init if needed, otherwise play" logic into a private `play(Integer sound, float volumnRatio)` helper. `playRecordSound` and both branches of `recvMsg` will call it, and the eager `initSounds` call at the top of `recvMsg` goes away, since the helper now handles it. The ringer-mode, setting and vibration logic in `recvMsg` stays as it is; only the `sp.play` calls are replaced.

Some edge cases. Only one sound can be pending at a time. If two different sounds are requested before loading finishes, the later request overwrites `pendingSound` and the volume, and only that one plays. For startup notification cues that seems acceptable, but I should note it. The listener dereferences `sounds` while `pendingSound` is non-null, which assumes `initSounds` fills the map before any sample completes; I want to confirm that in `initSounds`. The comparison `pendingId == sampleId` unboxes an Integer against an int, so it compares values, not references. `recvMsg` passes an `int resId` to an `Integer` parameter. This autoboxes and matches the map keys, as long as callers pass the sound constants and not raw resource IDs. The parameter name suggests otherwise, so I should check the call sites. Once `sounds` is non-null, the `play` path behaves exactly as the old direct calls did.

A test should start with sounds unloaded, call `recvMsg` with `MSG_SEND_SOUND`, and confirm the sound plays after its load completes. It should confirm the same for the record sound. It should also check that a load completion for some other sample does not trigger playback or clear the pending entry.